Coming back from the game to the apartado selection screen shows every checkbox twice (or more), because each time the list of apartados is delivered the boxes are added again. The screen should show one checkbox per apartado and keep the user's earlier unchecked choices, so that submitting sends the right ids again.

The observer on menuApartadoViewModel.apartados can fire more than once, for example when the view comes back after the game. Each time, setupApartados loops over apartadosLista and appends a new MaterialCheckBox to binding.apartado34Layout and to listaCB. Nothing clears the earlier ones, so the layout and listaCB both grow. Submitting then probably reads duplicate or stale boxes. The clean fix is to rebuild from scratch: empty apartado34Layout with removeAllViews and clear listaCB at the top of setupApartados. Guarding so the setup runs only once would be the other option, but then newer data would never reach the screen. The unit menu fragment's setupApartados has the same bug with unidad34Layout and its section titles, so it needs the same two lines.

Checked state must survive the rebuild. I still need to confirm that each box's initial state comes from the stored selection and not from the old views. A test should go back from the game and pin down three things: each apartado appears once, the one the user unchecked stays unchecked, and submitting passes the same id array again.